UserPicsPresenter and the other lifecycle-bound presenters use the unclear core names qd, yd and md.a as their observer interface, event annotation and lifecycle event. This makes the start/stop wiring hard to read and check. These classes should use the standard AndroidX lifecycle observer types and event annotation, so that what each callback is bound to is plain to any Android developer and the binding behaves the same as today.

Right now UserPicsPresenter implements qd. onViewAttached is annotated @yd(value = md.a.ON_START) and onViewDetached is annotated @yd(value = md.a.ON_STOP). On start it tracks the shown event and loads pictures into disposables. On stop it calls disposables.a(), which cancels pending loads so the next start fetches again. The names say nothing about their role. I want to switch to androidx.lifecycle's LifecycleObserver, OnLifecycleEvent and Lifecycle.Event. I could keep the aliases and only add comments, but readers would still have to map the letters to their meaning. Adopting the real types makes the bindings self-explanatory. The ON_START and ON_STOP pairing stays exactly as it is, and so do the method bodies.

The same swap applies to WebPresenter, NickNamePresenter, ShortcutsPresenter, SignUpPresenter (ON_DESTROY) and NotificationOverlay (ON_RESUME). In NotificationOverlay, registration also changes from getLifecycle().a(this) to addObserver(this). I still need to check where UserPicsPresenter is registered as an observer, and confirm that the AndroidX lifecycle dependency is on the classpath. A test should drive a lifecycle through start, stop and start again. It should check that the shown event is tracked and pictures load on each start, and that stop clears disposables.